In the location settings fragment, the object passed to LocationAdapter is named as if it only handled "save item" clicks. It actually implements LocationAdapter.Listener and also reacts to location list changes, so the name misleads readers. It should get a name that says what it is.

The fragment holds a private anonymous object implementing LocationAdapter.Listener, currently called saveItemClickListener. Its onLocationsChanged callback forwards the list to locationViewModel.saveLocations, and it likely handles other adapter events too. So it is really the adapter's general listener, not a click handler for a save action. The name suggests a narrower job than the object does, which makes the code harder to read when someone looks at how the adapter talks to the fragment.

I'll rename it to locationAdapterListener, matching the interface it implements. The one other use I know of is in onViewCreated, where it is passed to the LocationAdapter constructor together with isWeatherAlerts, and that call needs updating. I should still search the rest of the fragment for any other references before I finish. The property is private, so nothing outside this class can depend on the old name. Behaviour does not change, so no new test is needed. A successful compile confirms nothing was missed.